New rules tests need real dealt cards, with their images and point values, for a given suit and rank. Today every test would have to build a deck and search it by hand. The GameTable test helper should offer a short way to get such a card.

GameTable is the test harness the game tests use. Today it can start a table, run the play and read back scores, but it cannot hand a test one specific card. The new trick-rules tests build hands like "two of spades, king of spades, five of hearts" and compare them with what CardSelector returns. They need the same Card instances the Deck creates, with the image and points set. A bare new Card(suit, rank, null) probably would not carry those.

My plan is a static card(suit, rank) helper. It makes a fresh Deck, copies its cards into a Vector, and returns the element matching a probe Card(suit, rank, null) found with indexOf. That lookup depends on Card.equals comparing only suit and rank, which I still need to confirm. If it compares more, indexOf returns -1 and get throws. Tests compare the results with assertEquals, so each call can build its own deck and the returned instances do not have to be identical. The imports for Deck and Vector come with it. The new tests themselves exercise the helper.